In GooglePayManager, the static flag that records whether the most recently launched billing flow was a subscription is named hasSubscriptionPending. That name suggests a subscription purchase is still in flight, but the flag actually stays true after the flow finishes, until a one-time purchase is launched. Rename it so the name matches what it tracks. Behaviour must not change.

Today launchBillingFlow sets hasSubscriptionPending to true before a subscription flow starts and to false when a non-subscription flow is launched. hasSubscription() checks the flag first and then falls back to any cached subscription details. The surrounding comment already says the flag stays true until a one-time purchase is launched, and the Chinese field comment describes it as whether the most recently launched payment was a subscription. The word "pending" contradicts both comments and invites someone to reset it on purchase completion, which would stop restorePurchases from querying subscriptions. So lastFlowWasSubscription fits better.

I'm only renaming the field, and the comments already describe the real meaning. Assignments and reads stay in the same places. I still need to grep the project for other references to the old name, since it is private static but could be used elsewhere in this class. There is no logic change, so compiling is the main check. A test that hasSubscription() returns true after a subscription launch and false after a one-time launch with an empty cache would still pass unchanged.